The add-peripheral screens for JSON hosts, Android hosts and the older XML hosts are hard to read because several names say the wrong thing. The flag that tracks whether a device search is running is named as if it tracked adding. In the JSON screen, the dialog's id text sits in a variable called "name" and the name text sits in one called "title". Adapter callbacks branch on a bare literal 1. I want these names to match what the values mean, with no change in behaviour, so that later fixes to search and add handling are not made on a wrong reading.

In this activity, `m_bIsAdding` is set to true right after the search request is sent. It is cleared in `stopDevSearch`, on a non-zero 1205 Ack and on the 1206 reply. `finish()` reads it to decide whether to stop a running search, and the `layout_config` click reads it to choose between starting and stopping. None of these uses is about adding. Adding is tracked separately by `m_bIsAdded`, which is set from the 1202 Ack. With two flags named "adding" and "added", it is easy to think they describe the same step. So I rename the field to `m_bIsSearching` everywhere it is read or written. The comment beside its declaration also says adding, so it changes to say searching as well.

Other names are also misleading. `changeState(int progress)` is not about progress; its doc comment says 1 means a request was sent and 2 means a reply arrived. I rename the parameter `s32State` to fit the prefix style used elsewhere, such as `m_s32SelectAreaPosition`. In the add dialog's OK handler, `name` is read from `etId` and `title` from `etName`, and both are then passed to `reqAddDev` in that order. The values end up in the right request fields, but the names are swapped against their sources. I rename them `strId` and `strName` and keep the argument order, so the request does not change.

The adapter callback takes `(int flag, int position, int position2, int position3)` and switches on the literal 1. I want parameter names that say what the slots hold, `type, position, value, index`, and a `case` that names the command instead of a bare number. Rather than add a private constant in this activity, I use `CMD_ADD` from `AdapterAddSmartDeviceAndroid`, which is the adapter this screen feeds. That keeps the meaning in one place, beside the code that fires the callback. I still need to confirm that `CMD_ADD` exists there, equals 1 and is a compile-time constant. If it does not equal 1, tapping a found device would stop opening the dialog. Only `type` and `position` are read here, so renaming the other two is cosmetic.

The same flag mix-up appears in `MaAndroidHostAddPeripheralDevActivity` and `MaAddPeripheralDevActivity`. Both use `m_bIsAdding` to toggle search, and both read it in `finish()`. Both also switch on literal 1 in their adapter callbacks. I apply the same renames there. The XML screen should use `AdapterAddSmartDeviceEx.CMD_ADD`, because that is its adapter. In that file, the loose `i` that indexes `m_arrayDeviceName` by `DevType` becomes `s32DevType`. The bounds check stays `s32DevType < m_arrayDeviceName.length`. I will also grep the project for any other reference to `m_bIsAdding` so the build does not break.

For edge cases, the flag still only changes at the points where it changes today. That includes being set before the device answers and being cleared once in `stopDevSearch` and again on 1206. The search/stop toggle and the stop in `finish()` therefore behave as before. The null check on the selected area in the dialog is not touched. None of this is a fix, and the timing of when the flag is set stays as it is.

A test should check that, on each screen, tapping config while idle starts a search and shows the stop state, and tapping it again stops the search. Closing the screen during a search should send the stop request. Picking a found device should open the add dialog with that device's id filled in. The add request should carry the id field as "I" and the name field as "N", in the same order as before.